On the new-destination page, several nested layout tags (the content stack, the right cell, the branding row, the current-data scope and the tabs) only get their end-tag handling while the enclosing body block runs. When a tag skips its body, its end tag is never processed, so cleanup is skipped and a SKIP_PAGE result can be missed. Every one of these tags should finish correctly whether or not its body was rendered, and the page's text output order should stay the same.

Right now, for each of `__lwt__contentStack`, `__lwt__rightCell`, `__lwt__brandingRow`, `__lwt__currentData` and `__lwt__tabs`, the `doEndTag()` check and its early `return` on SKIP_PAGE sit just before the closing brace of the block that wraps that tag's body. That block is probably guarded by the start-tag result, so a tag whose body is skipped never gets `doEndTag()` called. The JSP tag lifecycle expects the end tag to run after the start tag no matter what the body decision was, and a SKIP_PAGE returned there should stop the page. I plan to move each end-tag check out of its body block so it follows the closing brace. Each text segment, from `__oracle_jsp_text[54]` to `[58]`, then still comes right after its tag's end-tag check inside the parent's block. The nesting of the blocks and the text indices stay as they are. Only the position of each end call relative to its own body's closing brace changes.

I keep the structure rather than adding flags or duplicating the end call in an else branch, because following the closing brace directly is the simplest way to match the lifecycle. Sibling pages in the project probably have the same misplacement and need the same reordering. A test should pin down two things. First, a tag that skips its body still has `doEndTag()` invoked, and a SKIP_PAGE from it ends rendering. Second, when bodies do render, the emitted text keeps its current order.